When no camera image is available, the example plugin draws a fallback picture: a flat dark-grey background with a flat white figure on it. Because every pixel in each region has the same value, anything that keys on brightness has no way to single out particular places. The fallback image needs varied shading so that brightness differs across it.

In the fallback branch, `PluginExample` creates a 360×640 ARGB_8888 bitmap. It fills it with `Color.DKGRAY` through `drawColor`, then draws the head circle and body and leg rectangles with a `Paint` set to solid `Color.WHITE`. The result has only two brightness values. Any logic that looks for brightest or darkest points finds ties everywhere, so it cannot pick out specific locations.

I plan to shade the same shapes with gradients rather than move or add shapes. For the background I set a `LinearGradient` from black at the top-left corner to dark grey at the bottom-right on the paint, then fill the canvas with `drawPaint`. Before drawing the figure I switch the shader to a `RadialGradient` centred near (180, 300) with radius 320, running white to grey, and leave the geometry unchanged. The background stays darker than the figure everywhere, so the silhouette still stands out. CLAMP tile mode keeps the edges stable. This needs imports for `LinearGradient`, `RadialGradient` and `Shader`. A test could check that the figure pixels near the gradient centre are brighter than those at its extremities, and that the background gets lighter from the top-left to the bottom-right.